The add-topic screen no longer compiles against the current HTTP client API, so users cannot submit a new topic or load the list of existing topics from it. Both network calls need to work again, with the topic list keeping its cache-then-remote behaviour.

On this screen, submitting a topic calls `requestWithCallback` on the request object, passing a `ResponseCallback<TopicBean>`. Loading the topic list sets `.tag(...)` on the `HttpClient2.get` builder before `cacheMode(CacheMode.CACHEANDREMOTEDISTINCT)`. Neither name fits the client as it is now used in sibling screens, which call `execute` with a `ResponseCallback` and set the request address with `path`. The fix is to rename the calls and change nothing else. Submitting becomes `execute`, so it matches the list call. The list request's identifier goes through `cacheKey`. That is probably what `tag` was doing anyway, since the cache mode depends on a key to separate cached entries.

I'm keeping the callback bodies, the `addDisposable` wrapping and the cache mode exactly as they are. Other screens that use the old names, like `getRelativeTimeDesc` and the `url` builder call, need the same kind of rename, and I should search the project for any callers I've missed. A test should check that a topic list is served from cache and then refreshed from the remote, and that submission still calls `onSuccess`.